In the add-student form, switching to a different class keeps the section chosen for the previous class, so a student can be saved with a section that doesn't belong to their class. Also, submitting with an empty parent list crashes. Both should behave sensibly.

When the class spinner changes, classId is updated and the section labels and ids are rebuilt, but sectionId keeps its old value. If the user then never picks a new section, the stale id from the former class is what gets submitted. The fix is to reset sectionId to null at the moment the class changes. A null sectionId then reflects "nothing picked yet". Whether the validation further down actually rejects a null section still needs a look.

On submit, parentId is read with parentIds.get(position). As the comment notes, an empty list before or without the parent response gives no valid position. So a negative position probably throws. Parent is never required, so I guard with position >= 0 and fall back to an empty string rather than failing. Tests should cover changing class after picking a section, which should leave sectionId null, and submitting with no parent selected, which should not crash and should send an empty parentId.